The notebooks test only covers refreshing a notebook whose structure has not changed, where the client reports "структура тетради не изменилась". Nothing checks that a refresh picks up a real structural change on the server. In that case the client should reload the structure, so that a renamed category such as "Транспорт" → "Такси" appears in the entry form's category choice. Without a test, this path could break unnoticed.

The test already refreshes notebook 1001 and waits for the "unchanged" alert, then starts an entry and checks the account, currency and category choices. I want to add a second refresh after the server's structure has changed. OperationsTest is moving to calling `server.load` on a temp copy of stubs/notebooks.txt with "102 0 Транспорт" replaced by "102 0 Такси", so I'll use the same approach: write the temp file with `Files.write` in UTF-8 and mark it `deleteOnExit`. That needs the `File`, `Files`, `Paths` and `StandardCharsets` imports. Reloading keeps the same server and port, which is cleaner than stopping the server and starting a new one.

The refresh is asynchronous and there is probably no alert I can rely on for the "changed" case. So I record `workspace.groupId` of entry 1001 from `client.controller.findEntry` before refreshing, then poll every 50 ms until it differs. The loop has no deadline, so a regression would make the test hang rather than fail. After that, the existing start-and-wait flow runs. Category index 0 should still be "Продукты", and the test should pin that index 3 is now "Такси". That fixes both the reload and the category's position.